LoginLucencyActivity, the "免登录" (login-free) screen, is typed against a generic, unrelated binding class, ConstraintRootBinding. It should use a binding that belongs to its own layout, so its view references are clear and correct. This matches the other activities being moved onto per-layout bindings.

Right now LoginLucencyActivity extends BaseActivity<LoginViewModel, ConstraintRootBinding>. That name says nothing about which layout the screen inflates. It is one of several generic binding types (SettingsFormBinding, CheckItemBinding, BaseInfoBinding and others) that the login, logout, settings and pay-success activities are typed against. Each of those activities is being switched to an Activity…Binding named after its layout, so this screen should follow the same pattern. ActivityLoginLucencyBinding extends ViewDataBinding and exposes a ConstraintLayout field mRoot, which probably matches the constraint root the old type stood for.

The change is only the import and the second type argument of BaseActivity. refresh() and the LoginViewModel parameter stay as they are. I still need to check the rest of this class for any use of a field from ConstraintRootBinding that the new class lacks, because only mRoot is declared there. I also need to check whether getSize() returns the matching layout. A compile, plus opening the screen once, should be enough to confirm the binding inflates.